After an address sync, the cleared resync flag for addresses is saved under the wrong application-settings key, the one that belongs to elements. The addresses flag is then never persisted as cleared, and the elements flag is silently overwritten. Each table's resync setting should be stored under its own key.

In ClassAddresses, once the sync finishes, the code sets m_D.m_blnSyncAgainAddresses to false and writes that value through m_objClassApplicationSettings.SetSetting. The key it uses is "SYNCAGAIN_ELEMENTS", which is probably a copy-paste leftover from the elements helper. This has two effects. The stored addresses flag keeps whatever value it had before, so after a restart the app probably asks for an address resync again. The elements flag, meanwhile, is reset to false even though the elements may still need syncing.

The fix is to write under "SYNCAGAIN_ADDRESSES". I still need to check that the code which loads the flag at startup reads that exact key, because otherwise the fix only moves the mismatch somewhere else. The surrounding transaction logic stays as it is. A test should sync addresses, then check that the stored addresses setting is false and that the elements setting is left untouched.